Ads for leaving check-in and leaving the wheel overwrite each other with their "2" counterparts. The non-2 getters and setters use the same stored keys as the "2" variants, so the two slots hold one value and the last write wins for both. Each slot should keep its own value so different ads can be saved and shown.

Right now getLeaveCheckInAds and setLeaveCheckInAds read and write "leaveCheckInAds2". The comment there says the "2" variant below uses that same key. getLeaveWheelAds and setLeaveWheelAds likewise use "leaveWheelAds2". So whichever setter runs last decides what both getters return. I plan to move the plain methods onto their own keys, "leaveCheckInAds" and "leaveWheelAds". The "2" methods keep the suffixed keys, and the comments describing the shared key go. I considered changing the "2" methods instead, but the suffixed keys already match them by name, so the plain pair is the one that should move.

Edge case: a value the plain setter stored earlier sits under the "2" key. After the switch, the plain getter returns "" until something writes it again. That seems acceptable for ad data that gets refreshed, though I probably should confirm that callers handle an empty string. I also need to check the "2" methods to make sure they really use the suffixed keys. A test should set the two slots to different values and assert that each getter returns its own value.